Tapping a row in the theme bottom sheet list needs a click handler that reaches the list view holder's item-click handling. Today ThemeItemClickListener only serves the theme item binder path. It should handle both, so bottom-sheet theme rows respond to taps just like other theme items.

Today ThemeItemClickListener is built only from a ThemeCountry, a ThemeItemBinder and a ThemeEntity, and its onClick always forwards to ThemeItemBinder.onThemeClick. The bottom-sheet holder, now named ThemeListViewHolder, has its own companion onItemClick(holder, view, country). I plan to make that companion function @JvmStatic so Java can call it directly. I would rather extend this listener than write another one, because it already carries the country and is the theme item click path. So I add a second constructor taking the holder, the view and the country, and store the holder and view in new final fields. Each constructor sets the fields it does not use to null.

In onClick I branch on whether themeViewHolder is non-null. If it is, I call ThemeListViewHolder.onItemClick with the stored view, not the clicked one, and return. Otherwise the binder path runs as before. A test should check that each constructor leads to the right handler, and that the binder path never sees a null binder.